The class that owns the app's canvas and its per-screen message, progress and native-link calls is named AppState. That name misleads: it reads like a store of app-wide state, when it is really the canvas screen that things get drawn on. Every caller that pops a message, shows progress or opens a tel: link goes through that name. Rename the type so that its name says what it is, and update every call site across the project so that behaviour stays exactly as it is today.

Today this SMS/contact handler reaches the active screen through AppState.instance.currentScreen in several places. It calls openNative for tel: links in handleUrl, and showProgress, hideProgress and showMessage around sending an SMS in run(). It also shows the "Importing of contacts not supported by phone." message on both contact-import fallback paths. The type itself is a canvas. The midlet's startup assigns a ScreenHost to the static instance and hands it to display.setCurrent, and other code reads screenWidth from it. So the plain fix is to rename the class to CanvasScreen and keep its members as they are: instance, currentScreen, screenWidth, dialog, isDisplayed. A wrapper or alias would just add a second name for the same object.

Because the class changes name, every reference has to move with it, or the build breaks. That means the import in the midlet class, the instance assignment and prepare() there, and the call sites in RegisterTask, DataRecordStore, HttpClient, CameraCapture and PacketDispatcher. There are probably more in files I still need to check. In this handler only the qualifier changes. The message strings, the style argument (0 after sending, 1 for the import warnings) and the control flow around listListener and contactCallback all stay the same. I still need to grep for any leftover AppState references, including string uses or reflection, before calling it done.

There is no new logic to test. A full compile is the main check. A smoke run should still open a tel: link, show the progress and result messages when sending an SMS, and show the import warning on a phone without contacts support.